Managed dialogs (showDialog/removeDialog) only behave as they do on a device in test classes that remember to opt in. MainNewTest keeps its own private shadow for this, while StudyServerTest and StudyPlayersTest each point at a separate shared one through a per-class annotation. Any new test that forgets the opt-in silently gets Robolectric's default, which calls only onCreateDialog(int). Every Robolectric test in the project should get the real dialog behaviour by default, from a single shared definition.

Today MainNewTest carries a nested ShadowActivity subclass, RealDialogs. Through a reflector interface whose methods are marked @Direct, it routes showDialog(int, Bundle) and removeDialog(int) to the real Activity methods, and the class enables it with @Config(shadows = MainNewTest.RealDialogs.class). StudyServerTest and StudyPlayersTest do the same job with @Config(shadows = AndroidDialogs.class), a class that lives in cm.nate.ilesson.act. So the same idea exists twice, and it depends on each test class asking for it. The reason it is needed at all, as the nested class's comment says, is that Robolectric's own showDialog only calls onCreateDialog(int), so activities that build dialogs through the Bundle path or expect removeDialog to really drop the dialog behave differently under test.

I want one definition that applies everywhere. AndroidDialogs moves into the testsupport package next to Loop and the other helpers, and it gets registered once for the whole test suite rather than per class, probably in the project's Robolectric configuration. That still needs a check to confirm it is picked up. Then I drop MainNewTest's nested copy along with its now-unused imports: Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType and the static reflector import. I also drop the @Config annotations and Config imports from the two Study tests. I'm not adding a custom runner or a base test class, because the plain RobolectricTestRunner annotations can stay as they are.

Before deleting RealDialogs I need to confirm that AndroidDialogs covers at least both showDialog(int, Bundle) and removeDialog(int). Otherwise MainNewTest would quietly lose behaviour it relies on. Any other test class still naming AndroidDialogs by its old package has to be updated too. The existing dialog assertions in MainNewTest, which go through ShadowDialog and ShadowAlertDialog, and the Study tests should keep passing unchanged. That shows the global registration works.